On the login screen, when the login page's view is torn down and rebuilt (as happens when the page sits on the back stack and comes back), a successful login should open the Home screen exactly once. Today it may open Home more than once, which stacks duplicate Home screens. A single login must lead to a single Home screen, however often the view has been rebuilt.

My guess is that the login fragment subscribes to the login outcome each time its view is created, tied to the fragment's lifecycle rather than the view's. Each rebuild would then leave the earlier subscription alive and add another, so one login result reaches several observers and each one starts HomeActivity. The right fix is to scope that subscription to the view's lifecycle (viewLifecycleOwner), so it goes away with the old view. Guarding the navigation with a flag would also stop the duplicate, but it would hide the leaked observers rather than remove them. I still need to look at the fragment's observers and at any one-shot event wrapper to find where the repeat really comes from. The same check probably applies to other fragments that observe from onViewCreated.

The test should rebuild the view the way the back stack does. It builds LoginActivity, detaches and re-attaches the single fragment with commitNow, and binds FragmentLoginBinding to the new view. It then ticks the protocol box, enters a code from sendCode, and taps login. It gathers the HomeActivity intents from startedIntents() until one appears, and gathers once more afterwards so that a late second start is also caught. It then asserts that exactly one was gathered. That count only holds if startedIntents() hands back each started intent once, which I should confirm.